The AES helper hands the raw number 0 to Base64.encode and Base64.decode as the flags argument. That hides which encoding mode is meant. I want those calls to name the intended Base64 mode explicitly, so readers don't have to know what 0 stands for, and with no change in output.

The encrypt path Base64-encodes the cipher result into a UTF-8 string, and the decrypt path Base64-decodes the incoming text before cipher.doFinal. Both calls pass a bare 0 as the flags. For the Base64 class in use, 0 is probably the value of Base64.DEFAULT, so the code already runs in default mode. The literal just doesn't say so, and a maintainer could misread it or swap in a different flag when editing one side and not the other.

I'll replace both literals with Base64.DEFAULT. That keeps encode and decode in the same mode and avoids any change to line wrapping or padding that a flag like NO_WRAP would bring. Strings encrypted before the change should still decrypt. Nothing else in the method needs touching. A round-trip test should pin down that encrypt then decrypt returns the input, and that output matches what the old code produced for the same input.